ServiceExpandedListCell keeps its model, its click listener and its local expanded state private. Code outside the cell, such as a shared click dispatcher that routes taps for many cell types, cannot read or flip them. These members should be reachable from outside so external handlers can drive the cell's expand and collapse behaviour.

Right now uiModel, clickListener and expanded are all private on ServiceExpandedListCell. The expanded field is seeded once from uiModel.isExpanded == true, and taps are meant to flip only that field, never the model. Any handler that lives outside the class, like the dispatcher-style classes that cast a target to a concrete cell and then call into it, has no way to reach these members. Other cells are getting the same treatment: InfoExpandedListCell's isExpanded is losing its private modifier too. So dropping private here matches that pattern. Adding accessor methods would only be extra indirection for the same access.

The seeding comment has to stay true. External code may flip expanded, but it still must not write into the model. uiModel and clickListener stay val, so they are readable and cannot be reassigned. id and the data sources remain private. I still need to look at which external dispatcher case will use these members. A test should confirm that a new cell built from the same model starts again from isExpanded, even after an earlier instance was toggled from outside.